The "Mine" tab fragment no longer builds against the updated common library and the reworked activities around it. Its base-fragment hooks, the shared click-listener helper, the MineViewModel members it uses and the way it opens other screens have all changed under it. The fragment should compile again and behave exactly as before. That means the same items respond to taps, the same screens open with the same arguments, the login gate stays in place, and the apply counts, user info and version check load and display as they do today. This is the main profile tab, so it cannot be left broken.

MineFragment overrides onLazyClick to wire up its taps and initData to set the version text, observe the apply counts and load user info. Clicks go through FormatUtils.setClickListeners, which currently gets an arrayOf(...) of views plus an onItemClick lambda that dispatches on view identity. Navigation uses two patterns: static-style calls such as AccountActivity.start(it) and AddJdActivity.start(it), and navigator objects such as LoginActivity.navigator.start(it), JobStatusActivity.navigator.start(it, n) and MainActivity.navigator.restart(it, activity, false). The view model is driven through loadApplyCount, loadUpgradeInfo, loadUserInfo and applyCountLiveData.

All of these have moved. The library now takes the click helper's views as varargs, so the array wrapper has to go. In the sibling screens, the launchers are extension functions on Context declared inside each activity's companion. LoginActivity's comment says this directly: such an extension is only reachable inside that scope. So each call has to become with(X) { it.launcher(...) }, using whatever name that companion declares. Inside the with block the receiver is the companion, so the context has to be passed explicitly as `it`, not as `this`. The view model members are now getApplyCount, getUpgradeInfo, getUserInfo and applyCount. userInfoLiveData keeps its name, so its observer can stay as it is.

The fragment's lifecycle hooks need the most care. The activities now pair initView with onViewReady, but the override here has to match what BaseFragment declares. For the fragment that means afterViewCreated for the click wiring and initView for the observers, and afterViewCreated must keep its super call. I could chase every call site through a shared navigation helper instead. But the neighbouring activities have already settled on the with(Companion) form, and matching it keeps the codebase uniform and the change mechanical.

Some details must not drift. JobStatusActivity's extension is probably named launch rather than start, and the three status entries must still pass -1, 0 and 1 for llAll, llGet and llSign. MainActivity.restart now takes the hosting activity and false after the context receiver. That branch still runs only when the cast to MainActivity succeeds, which the current code already guards with the null check. ShowImageActivity keeps its title, its URL and the false flag. WebViewActivity keeps the privacy title and URL. The runIfLoggedIn wrapping and the UmengAnalytics events stay where they are. The null check in the applyCount observer must survive, so a null emission still leaves the last counts on screen. The comment about user info says a response without a name is not written over the cached user, so I won't touch that logic. The tvVersion text comes from d_2.d(). That name is unclear to me, and I'll leave the call exactly as it is.

Beyond this file, other screens that used the old navigator objects or the old view model names need the same treatment. Those probably include the ones opened from here. Anything else that references applyCountLiveData or loadUpgradeInfo also still needs a look.

A test should tap each bound view and assert two things: the expected activity intent is fired with the same extras, and logged-out taps on gated items do not navigate. It should post a value and then null to applyCount and check that tvAll, tvGet and tvSign keep the last non-null values. Finally, it should verify that tapping llVersion calls getUpgradeInfo, and that the hooks are actually invoked, so the listeners are attached at all.